The media list screen calls library members through short, unclear names: `z()` and `u(true)` on the action bar, and `b.c.b.e_2` with `b.c.b.y.a_2` to parse the media JSON. These names are unreadable and break when the library changes. The screen should call the real, documented AppCompat and Gson APIs and keep the same behaviour: an up arrow in the action bar and a media list loaded from the gzipped JSON.

Today `onCreate` gets the action bar through `z()` and turns on the home-as-up arrow with `u(true)`. The loader gunzips the bytes, reads only the first line as JSON, and builds a `List<MediaItem>` by calling `i(json, …)` on an instance of `b.c.b.e_2`, with the type from an anonymous `b.c.b.y.a_2` subclass's `e()`. Those names almost certainly stand for `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `Gson`, `fromJson`, `TypeToken` and `getType()`. I will use the public names and add the `com.google.gson` imports. I will keep the anonymous `TypeToken` subclass because the generic `List<MediaItem>` type has to be captured at runtime, and a plain class literal would lose the element type.

Parsing stays the same. Only the first line is read, an `IOException` is still logged, and a null `json` line still goes to `fromJson`, so I will not touch those paths. Matching action-bar renames belong in the device list, display region and TTS settings screens, including `v` becoming `setDisplayShowCustomEnabled`, and the `p0` switch becomes `SwitchCompat`. I also need to confirm that Gson is a declared dependency. A test should load a gzipped one-line array and check that the `MediaItem` fields come back intact.